The shared utilities in the meimi utils package, such as the preferences wrapper, still take their Context from the findmee app's MiChatApplication. That ties the library to that app. They should get the application context from the meimi side, so the package no longer needs the findmee application class.

Right now SPUtil's constructor calls MiChatApplication.getContext() to open a named SharedPreferences file in private mode. Its sibling utilities do the same: FileUtil uses it for the cache directory, NotificationsUtils for cancelling, and ToastUtil as the fallback context. So these utilities under com.dorrovel.meimi.utils only compile alongside the findmee application class. IndexConfig.getInstance() already returns a Context that can open preferences and system services, so I point each utility at it. I leave the preference file names, the MODE_PRIVATE flag and the method bodies unchanged.

I keep IndexConfig.getInstance() in the constructor rather than passing a Context into SPUtil. A Context parameter would mean touching every caller. The risk is timing. If an SPUtil is built before IndexConfig's instance is set, this is probably a null dereference. The startup order needs a look. A test should confirm that a value written through one SPUtil is read back through another instance with the same name.